On the schedule selection screen, a booking cutoff longer than the rest of today lets customers pick too-early slots on the first allowed date. For example, with a 24-hour cutoff at 21:00, tomorrow becomes selectable and every hour on it is offered, including hours before 21:00. Only slots that fall fully after the cutoff should be offered.

Right now the slot filter compares slot.startMinutes to cutoffTimeLimit only when isToday. Any other date gets every slot, on the assumption that the calendar's date check (cutoffLocalDate) already excluded dates inside the cutoff window. That assumption fails once the cutoff reaches past midnight. The calendar works in whole days, so the cutoff's own date, tomorrow in the 24h-at-21:00 case, is enabled, and its hours are never checked. cutoffTimeLimit appears to be minutes from today's midnight and can go past 1440, so the fix is to put each slot on the same scale. I take the day offset with nowLocalDateTime.date.daysUntil(selectedDateObj), multiply it by 1440 and add startMinutes. That single comparison covers today (offset zero), the cutoff date, and later dates, where it always passes. It is simpler than special-casing the cutoff date, which would mean rebuilding the minutes left over past midnight.

I need the daysUntil import, and the comment by cutoffLocalDate should stop saying that hours are checked only for today. I still have to confirm that nowLocalDateTime and cutoffTimeLimit share the GMT+8 zone. Tests should cover a 24h cutoff at 21:00 (tomorrow 20:00 rejected, 21:00 accepted), a short cutoff that stays within today, and a date well beyond the cutoff with every slot kept.